The delivery address list only ever shows the first page the server returns. A customer with more saved addresses than fit in one page never sees the rest: scrolling to the bottom of the list loads nothing further. The list should fetch the next page when the customer reaches its end and add those addresses after the ones already shown, without duplicates. This should work for both the ordinary address list and an order's address change. It matters because customers with many addresses cannot currently pick or manage the ones beyond the first page.

Right now the fragment observes the view model's addresses LiveData once and renders whatever came back from the first request. The view model already keeps the next-page link from the last response (nextPageLink), and there is a GetAddressesForPendingOrderNext call that fetches a page by link, but nothing triggers it. So everything past the first page is silently dropped. I'll add a separate LiveData for further pages and a load method that reads that link. It returns early when the link is empty or a request is already in flight, so repeated scroll events at the bottom don't fire duplicate requests. The response is split the same way the first page is. That means updateAddresses when the destination type is 2 (an order's address change) and handleResponse otherwise, with both writing into the new LiveData. The in-flight flag is cleared on error and on end.

I'm keeping the pages in their own LiveData rather than pushing them into addresses. Routing them through the existing observer would probably replace the list instead of extending it. A dedicated AddressesObserver on nextPage can append to the adapter's end. In the fragment, a scroll listener calls loadNextPage(store, mode) whenever the RecyclerView can no longer scroll down, which is the simplest "end is in sight" signal.

The test should pin down the real behaviour end to end. It signs up a fresh customer and creates 18 addresses through the repository. It then opens AddressListActivity and waits for at least 16 rows. Next it scrolls to position 15 and expects exactly 18 items, with 18 distinct labels. That checks that appending happened, that the first page wasn't duplicated, and that the in-flight guard prevented a double append.